The pattern crafter does not work reliably. When it lays items out on its crafting grid it probably fails, because the grid has no menu behind it. Separately, when a recipe yields a result plus remaining items, each output is checked for room below only on its own. Together they can overflow the container, and whatever does not fit is silently lost. The crafter should build its grid without failing, and no crafted or remaining item should ever vanish. Anything without room should end up in the world instead.

Today `craft` creates a `TransientCraftingContainer` with a null menu and fills each pattern cell through the container's slot setter, `m_6836_`. That setter probably notifies the owning menu that its slots changed, so with a null menu it likely throws before any recipe lookup happens. The container can also be given its backing item list up front. So I will build a nine-slot `NonNullList`, put a one-item copy of the stack into each pattern cell, and pass the list to the constructor. That way the setter is never called and the menu is never touched. The recipe lookup and the `m_5874_` assembly keep using the same grid object as before.

The second problem is in the output step. The code simulates inserting each entry of `outputs` on its own and bails out if any one does not fit. Then it extracts the ingredients and inserts everything for real, ignoring what `insertItem` returns. Two outputs can each fit alone yet compete for the same free slot, so the second insert leaves a remainder that is thrown away. A combined simulation would be more precise, but `IItemHandler` has no way to simulate a sequence of inserts. So I keep the per-output check as the gate and, after the real insert, drop any non-empty leftover at the crafter's position with `Block.m_49840_`. The header comment should say this. The ingredients are already extracted at that point, so dropping is the only way to avoid losing items.

A test should show that a single-item pattern crafts without an exception. It should also fill the container below so that the result and a remainder each fit alone but not together, and check that the overflow appears as an item entity at the crafter and that nothing is lost.